Three accessor names in the Preferences class carry misspellings: getPriavteSmsRemind, setUpdataAppRemindTimes and getUpdataAppRemindTimes. They make the API awkward to find and read. Correct the spellings so callers use readable names, while stored preference values keep working unchanged.

The Preferences class wraps a SharedPreferences instance (mPref for reads, mEditor for writes). getPriavteSmsRemind reads "private_sms_remind" with a default of true. The Updata pair writes "app_update_remind_times" with commit and reads it with a default of 0. The problem is only the method names. I will rename them to getPrivateSmsRemind, setUpdateAppRemindTimes and getUpdateAppRemindTimes. I will not add correctly spelled aliases and keep the old names deprecated, because these look like internal callers and two spellings would just add clutter.

The stored key strings must stay exactly as they are, since renaming them would orphan values already saved on users' devices. Method bodies stay untouched. Every call site of the three old names elsewhere in the project probably needs updating, and I still need to search for them, including any reflection or string references. A test should check that each renamed accessor still reads and writes the same key and returns the same default values.